OrientationRecorder's coroutine plumbing uses `updateOrderState` as its unit/result type. That name is misleading: it reads like order-state logic when it is only the coroutine unit value. Retype the lambda to the shared unit type the other suspend lambdas now use, so the code reads honestly and still compiles against the base class.

Right now OrientationRecorder's `create` returns `CoroutineContinuation<updateOrderState>`. Its `invoke` starts the lambda with `updateOrderState.valueOf`, and `invokeSuspend` returns the same value when it finishes. The abstract `create` in SuspendLambdaBase is being retyped to `CoroutineContinuation<KotlinUnit>`. Once that happens, this override no longer matches its parent, so this class has to change in the same step or the build breaks. The type parameter, the start argument, and the final return all go to `KotlinUnit` and `KotlinUnit.valueOf`. The body, which appends orientation to the tracked lists and caps each at 50 entries, stays as it is.

I'm renaming rather than keeping `updateOrderState` as an alias, because a second name for the unit value would keep the confusion alive. Every other subclass of SuspendLambdaBase needs the same edit, and any remaining uses of `updateOrderState.valueOf` still need a look. The check here is mostly compilation. A test could also confirm that `invoke` returns `KotlinUnit.valueOf` and that the recorded orientation behavior is unchanged.